The keyed, debounced job launcher that the view models hold is named `e9.s_2`, and its job map is a field called `Y`. Neither name says what they do, which makes every screen's view model hard to read. It should carry a descriptive name and package, and the map should be readable too.

PersonDetailViewModel holds an `e9.s_2` as `dispatcher`, built from the view model scope. That class keeps a LinkedHashMap of running jobs under `Y`. `launch(key, block)` cancels the job already stored under the key and starts a MultiBodyCoroutine (case 10). That coroutine waits 200 ms, runs the block, and then removes the key from `Y`. Nothing in `s_2` or `Y` tells a reader any of this, so I am renaming the class to `coroutines.Debouncer` and the map to `jobs`.

This is a rename only. The behaviour does not change, and `enqueue` stays as an alias of `launch`. I am not adding a wrapper or a type alias at the old name; I am updating every reference directly. That covers this view model, Entry, Form, Library, PersonList (including its import), DirectoryViewModel and its doc comment, and MultiBodyCoroutine's constructor and case 10, which reads `debouncer.jobs`. Other callers probably exist and need a search for `e9.s_2` and `.Y`. The field names here (`dispatcher`, `jobs`, `contentCapture`) stay as they are. The build compiling is the main check. A test could still pin down that a second launch under the same key cancels the first, and that the key is dropped after the block runs.